The native-ad loader class is hard to read and maintain because it refers to its framework types through unclear short names. Its lifecycle observer interface, process lifecycle owner, request builder, request and loaded native ad all go by cryptic identifiers. Other screens that build ad requests have the same problem. I want the loader to use the real, recognizable type names, so that anyone can follow how the ad is requested and held. Its behaviour must not change.

Today AdsLoader implements the ActivityLifecycleCallbacks interface plus an interface called h_2, which is probably the lifecycle observer type. Its init block registers itself through q_2.v.s.a(this), likely the process lifecycle owner. It holds a nativeAd typed as b_2. In loadAd it builds a request with b2_2, adds the test device id, and wraps the builder in c2_2. None of these names says what it is, so reading the ad flow means guessing.

I will swap in LifecycleObserver, ProcessLifecycleOwner, AdRequest.Builder, AdRequest and a LoadedAd type for the native ad. The call shapes stay exactly as they are. The builder's d list still receives the device id. ProcessLifecycleOwner.v.s.a(this) keeps its member chain. The request is still constructed from the builder. I am not renaming those inner members here, because that would touch every caller and widen the scope. Mapping types one to one keeps this a pure naming change.

The same request-building pattern in MainActivity, CompassBottomSheet and MagneticField has to move to AdRequest as well, or the types stop lining up. The init block's cast of context to MyApp stays, so the documented ClassCastException still applies. A test should check that the loader still registers as a process lifecycle observer. It should also check that a request built in the startup flow still carries the test device id. Robolectric startup tests that import LifecycleObserver, ProcessLifecycleOwner and AdRequest by these names would cover the wiring.